Opening the client search dialog for exporting delivery notes through the constructor that takes only the application logic, and then picking a client, fails: nothing reaches the export frame's header form, because the dialog has no owner frame. The direct-mode "no records" check on the search result also seems unreliable. Picking a client should fill the export frame's header whether or not the dialog was given an owner.

Right now table_actionPerformed builds the header object and passes it through this.parent_frame.fLogica.eFrame. The single-argument constructor deliberately leaves parent_frame null, and its comment already warns against selecting rows when the dialog is built that way. That dereference is why the pick goes nowhere. The dialog already holds its own fLogica reference, so I route the call through this.fLogica.eFrame. That works with or without an owner, and it is simpler than making callers pick the right constructor. The sibling dialogs have the same parent_frame.fLogica pattern for rFrame and coFrame, so they get the same fix.

Separately, the result check compares data[0] != "-1" by reference. That comparison probably only works on interned literals, so a "-1" built at runtime slips through as a real record. I switch it to equals. It only runs after data != null and data.length > 1 are checked, so data[0] exists. The same reference comparison shows up elsewhere and should be changed the same way. A test should build this dialog without an owner, open it, pick a client, and check that the export frame's nrClienteTxtFld and province combo are filled.